The device search screen no longer builds against the reworked clock manager. The manager's scan, capability check and listener callbacks now have new names. Its result callback now reports through a success method and a failure method. The search screen still uses the old names everywhere.

There is also a gap in behaviour. When a clock is found, the screen only registers an alarm-list listener whose sole job is to clear the manager's device. Nothing on the clock changes. A newly found clock should receive the phone's current time, so it shows the right time without any further steps from the user.

Today `searchCallback` overrides `onFailed` and `onSuccess`. `timeoutTask` calls `searchCallback.onFailed()` once the 50000 ms delay posted in `startSearch` runs out. `onSuccess` removes that pending timeout before it updates the UI. `startSearch` checks `BleClockManager.isBleAdvSupported()`, then calls `startScan()`, then `onConnectStart()`, and only then registers the listener. `onDeviceFound` calls `onDisconnected()` and `returnResult(foundDevice)`. It then hands `setAlarmListListener` a `ResultCallback` with `onError` and `onResult`, and both of those set the manager's device to null.

The cause is the manager API rework. `ResultCallback` now declares `onSuccess(T)` and `onFailed(int, String)`. `MainActivity` already calls `isAdvertisingSupported()`, and its listener methods take the new names. `ClockSettingActivity` now passes a plain `null` to `setAlarmListListener` with no cast to `ResultCallback`. That probably means the overload this screen relied on no longer exists, but I still need to check the manager to be sure.

My plan is to rename these call sites to match the manager:
- In the alarm settings listener, `onFailed` becomes `onCleared` and `onSuccess` becomes `onAlarmChanged`.
- `isBleAdvSupported` becomes `isAdvertisingSupported`.
- `startScan` becomes `startScanning`.

The timeout runnable must call the renamed clear method. The comments in `onAlarmChanged` and `onDestroy` that mention the old name need updating too.

For the found-device path, I considered simply switching to the new callback method names and keeping `setAlarmListListener`. That would keep a registration that does nothing useful. Instead I will call the manager's time-sync command with the same callback, which still clears the device on either outcome. The command builder already produces a time-setting command from the phone's local calendar, so this fits what the clock expects.

Ordering matters here. `returnResult` finishes the screen before the sync reports back. The callback only touches the manager and never touches views, so it is fine for it to run after the activity has gone. The raw `ResultCallback` stays raw, so `onSuccess` receives an `Object`. The timeout cancellation in the alarm-change path and in `onDestroy` stays exactly as it is.

Tests should pin down four things:
- When the timeout fires, the clear path runs: the gif stops, the state becomes `SEARCH_FAILED`, and the timeout dialog appears.
- An alarm-change result removes the pending timeout, so the clear path never runs afterwards.
- `onDeviceFound` triggers a time-setting send.
- The manager's device is set to null on both the success and the failure callback.

I also need to search the project for any remaining callers of the old manager names outside the files already updated.